On the home screen, the bottom bar hides when the user swipes sideways between pages, even though only vertical scrolling should hide it. A horizontal swipe should leave the bar shown. Separately, a show still pending from an earlier fling should not pop the bar back up during a new scroll.

In onStartNestedScroll the behavior resets mFling and calls slideDown(child) before it checks the axis. It then returns whether the axis is vertical. So a horizontal nested scroll, such as a ViewPager swipe, hides the bar. Because the method returns false, the behavior is never told when that scroll stops, and the bar is never brought back. The fix is to return false at the start for any axis other than SCROLL_AXIS_VERTICAL, so only scrolls that the behavior follows to their stop hide the view. Moving the existing check to the top is simpler than adding a matching show for the horizontal case.

The stop and fling paths probably delay a show through LifecycleBinder.scheduler. If one is still pending when a new vertical scroll begins, it would fire while the user is scrolling. So I cancel this behavior's scheduled work before slideDown. I still need to confirm that scheduler.cancel(this) is keyed the way those paths schedule. The test opens HomeActivity on a tab and sends a horizontal onStartNestedScroll through the CoordinatorLayout with the pager as target. After idling, it asserts the bar's translationY is still 0.